The data-binding classes, this one included, type their observed view-model fields as androidx.lifecycle.q0_2 and read them with d(). Both names are unclear. They should use the standard MutableLiveData type and its getValue() accessor, so the bindings are readable and match the view models' LiveData.

Inside the block guarded by dirty bits 0xe, the binding declares a local searchQuery typed as androidx.lifecycle.q0_2. It takes viewModel.searchQuery when there is a view model and null otherwise, and registers it through t(1, searchQuery). If it is non-null, it reads the value with d() and casts it to String. The logic is correct, but the type and method names hide what the code does. Switching the local to MutableLiveData and calling getValue() states the intent plainly. I prefer that to keeping a wrapper or alias around the unclear type. The same rename is needed in ReaderFragmentBinding, ContactsSearchBinding, NewsBinding and RegisterFormBinding, which use the same pattern.

The null paths must behave exactly as before. With no view model, searchQuery is null, the registration still receives null, and searchQueryValue stays null. A null value from getValue() casts without error. I still need to check that viewModel.searchQuery is declared as MutableLiveData, or the assignment will not compile. The other view models' fields also need a look. A test should check three things: the title is null without a view model, it matches the query once it is set, and it updates after the LiveData value changes.